The print settings screen opens a single-choice dialog for each option: quality, colour, paper type, paper size, direction, range, output order, page order and pages per sheet. The listener classes that record each choice have names that do not match what they do. "Paper" records quality, "Density" records output order, "Speed" records page order, and there are two near-identical "Mode" listeners. Every class should be named for the setting it updates, so the dialog wiring can be checked at a glance and nobody edits the wrong handler. The screen's behaviour should stay exactly as it is.

The settings list's item click handler switches on the row position. Each choice row reuses a prebuilt dialog builder, and on every click it calls setSingleChoiceItems with that row's values array, its current index and a new listener that takes the activity and the position. All these listeners have the same shape. They hold the activity and the row index. In onClick they write `which` into one of the activity's index fields, copy the matching label into settingValues[index], dismiss the dialog and call notifyDataSetChanged on settingsAdapter. The only thing that separates one listener from another is which index field and which values array it touches.

The problem is the names. Case 0 (quality) builds a PrintSettingsPaperListener. That is confusing, because the screen also has paper type and paper size rows. Case 1 (colour) uses an "Option" listener, case 2 (paper type) a "Spinner" listener and case 3 (paper size) a "Dropdown" listener. Case 4 (direction) uses ModeListener2 and case 10 (pages per sheet) uses ModeListener. Case 5 (range) uses a "MultiChoice" listener, even though the dialog is single-choice. Cases 8 and 9 use "Density" and "Speed", which sound like printer hardware settings rather than output order and page order. To confirm that a row updates the right field, you have to open every class, and a mismatch between the index passed as the checked item and the field the listener writes would be easy to miss.

I will rename each listener after its setting: quality, colour, paper type, paper size, direction, range, output order, page order and nup. The bodies stay the same. The code suggests a more ambitious alternative. Since the bodies are identical apart from two fields, one generic listener with accessors could replace all nine. That would mean changing how the activity exposes its separate public index fields and values arrays, and it turns a pure naming fix into a behavioural refactor. I want the click paths to do exactly what they do today, so a rename is the right scope. Consolidation can come later if it is still wanted.

Because the old and new name sets overlap as files, some bodies end up under a different file name. For example, the class that wrote directionIndex was ModeListener2, and its body now belongs under the direction name. I have to move the bodies with care so that each new class writes the field its name promises. The doc comments must follow the bodies: the page-order explanation is an inline comment rather than a Javadoc, and it should travel with the page-order code. None of the new names equal any old name, so no stale class can be picked up by accident.

In this activity, the import block needs the nine new names in place of the old ones, and each case must construct the listener that matches its dialog and values array. I will check that case 0 still pairs qualityValues and qualityIndex with the quality listener, and so on down to case 10. Case 6 (page range text input) and case 7 go through other paths, so I leave them alone. Any other code that builds these listeners by their old names probably does not exist, but I still need to search the project to be sure.

A test should open each row's dialog, pick an item, and assert two things. The matching index field must equal `which`, and settingValues[position] must equal the label from the matching values array. The test should also confirm that the other index fields do not change, so that a listener wired to the wrong field is caught.